In LocalPjsipTalkBack, the string-parsing code in the call-transfer handling and in the INFO message handling uses index variables named `abcIndex`, `aaIndex` and `bbbIndex`. These names say nothing about what is being located. That makes the port-stripping, the "@"-based self-transfer check and the JSON body extraction hard to read and easy to get wrong when editing. The index variables should be renamed so each one says what it marks. Behavior must stay exactly the same.

The transfer path does three things with `transferCallUrl`. If the URL contains a colon, it finds the last ":" and cuts everything from there on, which drops a trailing port. It then finds the first "@" and takes the substring from that point. If the current call's stored text from `getSdp()` contains that substring, it logs and does not transfer. In the INFO branch of the message handler, the code finds the first "{" and one past the last "}" and slices the JSON body between them. As the existing comment says, a missing "}" makes the end index 0, substring throws, and the catch absorbs it. The logic is fine. The problem is that `abcIndex`, `aaIndex` and `bbbIndex` hide what each position means, and `aaIndex` is used in two different methods for two different things.

I am only renaming: `abcIndex` becomes `portColonIndex`, the transfer-path `aaIndex` becomes `atSignIndex`, and the INFO pair becomes `jsonStartIndex` and `jsonEndIndex`. I considered pulling these into helper methods, such as a port stripper or a JSON-body extractor. That would change the structure and risk subtly changing the throw-and-catch behavior the INFO comment relies on, so I am keeping the edit to names only. Each variable is local, so nothing outside these blocks has to change. The odd spacing in `atSignIndex  != -1` and the comments stay as they are.

Since behavior must not move, a test should pin the existing outcomes. A transfer URL with a port has the part from the last colon removed. A URL whose "@" part appears in the current call's text is not transferred. An INFO message with a well-formed JSON body yields exactly the text from the first "{" through the last "}". An INFO message with "{" but no "}" still ends in the catch path and does not surface an error.